The generated Dagger components and inject helpers guard values from parent components with a cryptic `Preconditions.c` call. Its intent is unclear to readers. Every such null check should use the descriptive Dagger precondition for component-provided values, so the code reads clearly and stays consistent across modules.

In `DaggerSwrveBottomSheetComponent`, each provider adapter pulls a dependency from a parent component and passes it through `Preconditions.c` before returning it. The `AnalyticsManager` comes from `baseComponent` and the `SwrveInteractor` from `marketingAppComponent`. The name `c` says nothing about what the check does. The same pattern appears in the rewards partner, wallet terms, and payments components and in the Kotlin inject extensions. A comment in the payments component even has to explain the call.

I'm switching these to `Preconditions.checkNotNullFromComponent`, which states its purpose: a parent component returned null for a provision it must supply. I'm not rewriting the adapters or adding local null checks. Keeping the call in place changes only the name, and the return flow stays identical. Every other file that uses `c` has to change in the same pass. That probably includes the payments comment mentioning `Preconditions.c`, which still needs a look. A test should inject these fragments and confirm the dependencies resolve, plus check that a null from a parent component still fails.